Listing devices crashes when a device resource comes back without a "name" field, or when the name yields no usable parts. Such devices should still load and show a sensible display name, falling back to the device's ID, rather than breaking the whole device list.

Right now the init block casts deviceResource.getValue("name") straight to a non-null String. So a resource that lacks a name fails during construction, and one bad device probably takes down the whole parse. The display-name getter has a second weak spot. It splits the name, takes the parts up to indexOfLast, and then indexes [0]. When indexOfLast is -1 the list is empty, so that [0] throws.

I'll read the name through the getValue overload that takes a default of null, and cast it to String? so rawName can be absent. In the getter I'll use firstOrNull() and fall back to deviceId. deviceId is a required field and always set, so it makes a good stable label, better than an empty string. I still need to check how rawName is declared and whether other uses of it handle null. Tests should cover a resource with no name, a name that gives an empty split, and a normal name, which should still give the same result as before.